The image-to-video result screen still calls helpers whose names are unclear or no longer match how the rest of the app does things. It builds its save-success popup through an in-house builder instead of the XPopup library used elsewhere. It converts dp values with the older dp2px-style names. It registers the share-logo click handler under an unreadable method name. The screen should use the same popup library, dp-conversion calls and click-registration API as the other feature screens, so that it compiles against the shared utilities and is consistent and readable.

Right now I2VResultActivity shows the "result saved" dialog with PopupBuilder.Builder(this).asCustom(...).show(). It rounds the player's outline with DpConverter.dp2pxFloat(24, context). It spaces the share-media list with DpConverter.dp2px(12, ...). It attaches the logo click through a method whose name is unreadable. The sibling screens I'm touching (the hair-change manual dialog, the dual-face making activity, the dual-face views) are all moving to DpConverter.intDpToPx / intDpToPxFloat, and the dialog and the activity are moving to XPopup.Builder. In those screens the BRV-style click hook is now called onClick. So the fix here is to follow the same conventions. Leaving the old names risks a build break if those helpers get dropped, and it keeps readers guessing.

XPopup.Builder(this).asCustom(makeResultSaveSuccessDialog).show() keeps the same builder chain. I only swap the import from unnamed.PopupBuilder to com.lxj.xpopup.XPopup. The dual-face activity also changes setContent to asCustom, but this screen already uses asCustom, so nothing else in the chain moves. For dimensions, intDpToPxFloat replaces dp2pxFloat and intDpToPx replaces dp2px. Both take an Int dp and a Context, matching the other call sites. I expect the converted values to stay the same, but I should check the new helpers' rounding. The click lambda body stays as is. The only spot to watch is any labelled return using the old name, and I don't see one here.

To test, the activity needs to compile against the shared utilities. On screen, the player's corners should still look the same, the share icons should keep the same gap, tapping a logo should still fire the tracking call and the share, and saving should still show the success popup.